The contest session state uses field names that do not say what the fields mean. `subscribed` really means "contest history is still being processed". `loading` marks whether the one-time UI trigger has already been delivered. `rows`, `reconnectState` and `lastSequence` hold the winner list, the currency and the award. Rename these fields so the code reads correctly and is harder to misuse.

ContestState holds a volatile `subscribed` flag. The view model sets it to true before the history fetch, and the activity clears it once history is drained. While it is true, the activity's message listener queues incoming messages instead of handling them. The activity's logs already print it as "processingContestHistory", so the name misleads anyone reading the listener. `loading` is set only after `onContestUITrigger` returns, and it guards that trigger so it fires at most once per session. It has nothing to do with loading. `rows` holds `showWinnerListModel.winners` and is read by `getStageProfiles`. The defaults "TRY" and "0" suggest that `reconnectState` and `lastSequence` are really a currency and an award amount. I'm renaming rather than restructuring because the behaviour is correct and only the names are wrong. I keep `@Volatile` on the history flag because it is written on an IO coroutine and read from the listener.

Every use has to move together. That means the `processingContestHistory` log strings and checks in the activity, the trigger guard, the winner caching and the stage-profile lookup in the view model, and the `reset()` doc comment, which should still say that the history flag survives a reset. I'll also search for any other readers of the old currency and award names. A test should confirm that `reset()` clears `uiTriggerDelivered`, `winnerList`, `currency` and `award` while leaving `processingContestHistory` unchanged.